When the find-player home screen loads player types, observers never hear that loading ended if the server returns a non-zero or missing rcode or no usable types. Only thrown errors end the load, so the screen can stay waiting. Every unsuccessful outcome should signal that the load finished.

Right now the success callback shows any prompt and then checks for `rcode == 0`. It builds a list of `PlayerType` from the response and posts it to `onPlayerTypeResult` only when that list is non-empty. If the rcode is missing or non-zero, or the response has no types, or none survive the filtering, nothing is posted at all. `onPlayerLoadFinish` is set only from `handleError`, so observers waiting for either signal can hang forever on these paths.

The fix is to post `onPlayerLoadFinish(true)` at the end of the success callback and return right after posting a non-empty list. That gives one exit for every non-result path and does not scatter the signal across each branch. The existing comments need rewording to match. A test should pin down the rcode-missing, rcode-non-zero, zero-types and all-filtered-out cases, and check that a successful list does not also post the finish signal.